The coroutine stage classes for getArchiveFile, such as the success logger, are hard to read. They refer to the continuation type and the debug-metadata annotation by short, unclear names (d_2, e_2). They also implement the two-argument function interface as a raw type, so unchecked-type noise spreads through them. Maintainers want these classes to use the standard Kotlin coroutine names and to declare the function interface with type arguments. Behaviour must not change. Code that needs a close look should read plainly.

Today ArchiveFileSuccessLogger extends i_2 and implements p_2 as a raw type. Its constructor takes a d_2 completion, and the class carries an @e_2 annotation whose fields (c, f, l, m) describe the RemoteOTARepository$getArchiveFile$4 lambda and its invokeSuspend. The u method casts its arguments to File and d_2 and calls x. Then it runs z with o_2.a. The x method builds a fresh instance from repository and content and drops the file argument. What these names mean is unclear from the code itself. The annotation fields and the role of d_2 as the completion passed to super(2, completion) match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation.

I switch the imports to Continuation and DebugMetadata. I replace every d_2 in the constructor, u and x, including the double cast on the return value, and declare p_2<Object, Object, Object>. I leave i_2 and o_2 alone, because I can't be as sure what they map to. Renaming them too would widen the change for no clear benefit. The annotation values stay exactly as they are. The body logic also stays the same: the file is still dropped, and only repository and content carry over.

The same rename goes through the sibling stages GetArchiveFileDownload, ArchiveFileFailureLogger and GetArchiveFileErrorMapper (the last two use q_2<Object, Object, Object, Object>), and through SetImageFromCoroutine. Any other remaining users of d_2 or e_2 probably need a look too. A test should check that invoking u with a file and a continuation still returns the result of z and leaves the file untouched. The build should also compile without new unchecked warnings beyond the one already suppressed on x.